On the trade management screen, the "正在加载..." loading spinner can get stuck open. If the status lookup and the trade list load are running at the same time, one of their spinners can be left on screen after both requests finish, because whichever request finishes cannot close the other's spinner. Each request should reliably close the spinner it opened, even when both overlap.

MyStatusAsync shows its progress dialog in onPreExecute, but only when the activity is not finishing and ShowStatus is set. It stores the dialog in the activity field mDialog, and onPostExecute and onCancelled dismiss whatever mDialog points to. The existing comment says MyTradeAsync uses the same field. So if both tasks start close together, the second assignment overwrites the first reference. The first dialog then has nothing pointing at it and stays on screen, while one task may dismiss the other's dialog too early. The cleanest fix is for MyStatusAsync to keep its own dialog in a private field on the task instance, so its show and dismiss always act on the same object. I considered checking mDialog before overwriting it, or reference-counting a shared dialog, but both keep the coupling and add state for little gain.

MyTradeAsync can keep using mDialog. Once this task stops writing to that field, MyTradeAsync is the only task that sets it, though I should still check whether other code in the activity touches mDialog. The existing null and isShowing checks still apply, because the dialog is never created when ShowStatus is false or the activity is finishing. A test should start both tasks so they overlap and confirm that no dialog is still showing after both finish or are cancelled.